Constructing `AlertButton` with the named argument `action` no longer compiles at the abort-payment dialog. The button's parameter now has a different name, and this call site has to follow it. The dialog must still show a cancel button that does nothing and a confirm button that aborts the payment.

The booking status click listener builds a `CustomAlert` with two `AlertButton`s. The cancel button carries `BookingDetailsActivityAbortCancelAction`, which per the existing comment is a no-op. The confirm button carries `BookingDetailsActivityAbortConfirmAction(activity)`, which aborts the payment. Both are passed with the named argument `action`. `AlertButton`'s parameter is probably being renamed to `callback` elsewhere in the project, so these named arguments stop matching. I could switch to positional arguments to avoid the name entirely. I'd rather keep named arguments, because they make it clear which object is the text and which is the behaviour, so I use `callback`.

Button texts, their fallbacks to `R.string.cancel` and `R.string.ok`, and the argument order passed to `CustomAlert` all stay as they are. I still need to check every other `AlertButton` construction in the project for the old name. A test should confirm that tapping confirm triggers the abort action and tapping cancel triggers nothing.